The main screen's startup wiring does not use the libraries' public entry points. It reaches into AppCompat, edge-to-edge, navigation, analytics and ads internals by hand, which makes it fragile and hard to run under the test setup. The toolbar's Up arrow does nothing on top-level screens' children.

After a rewarded ad is dismissed, the user should return to the wallpaper's apply sheet showing the newly added credit. After an interstitial finishes, its leftover state should be cleared.

Behaviour should otherwise stay the same: the splash screen, edge-to-edge bars, bottom navigation, the first-launch start screen and analytics events.

Today `onCreate` does a lot by hand. It picks a splash-screen variant by SDK level and installs it. It builds status and navigation `BarStyle`s and selects one of several `EdgeToEdgeSdk*` helpers from a cached default or a descending SDK ladder. It installs the toolbar by poking at `CompatDelegateImpl`: it discards the old action bar, wraps the toolbar in a `ToolbarBar` and rewires the window callback. The init block registers the compat delegate's saved-state provider and context listener itself. Navigation is wired through custom destination listeners, including a weak-reference bottom-nav listener and a `ConfigBuilder` for the app bar. Analytics comes from a double-checked lock around a static field. Every one of these pieces is an internal detail of a library that already has a one-call public form.

The cost is that this code depends on private structure, such as `graphImpl`, `controllerImpl` and `navInflater.value`. It also duplicates logic the libraries keep correct for us. And it is awkward to exercise under Robolectric, where the real public APIs are what get shadowed. So I want to replace each block with its public counterpart: `installSplashScreen()` before `super.onCreate`, `enableEdgeToEdge()`, `setSupportActionBar`, and `AppBarConfiguration.Builder` with `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. Startup work goes through `CoroutineScope(Dispatchers.IO).launch`, and analytics through `FirebaseAnalytics.getInstance(applicationContext)`. For ads, `AdRequest.Builder().build()` replaces the `ConfigBuilder`/`AdRequestData` pair, and `RewardedAdUnit.load` replaces the hand-rolled flag check that chose between UI-thread and background loading. The `FirebaseAnalytics.getInstance` call already handles concurrent first use, so the double-checked lock adds nothing.

The Up arrow has no handler at the moment. Once the action bar is tied to the nav controller, I need `onSupportNavigateUp` to call `NavigationUI.navigateUp` with the same configuration. That means the `AppBarConfiguration` has to live on the activity as a lateinit field rather than as a local. `setSupportActionBar` still throws if the theme supplies a window-decor action bar, so that guard is preserved. The order on the graph stays the same: the start destination is chosen from `isFirstTimeLaunch` (defaulting to true) and set before `setGraph`. The graph now inflates from `R.xml.nav_graph`, so the resource location has to match in the rest of the project, and I still need to check that.

The ad flow needs two hooks the callbacks can call; their names, `x` and `w`, are unclear, but they are probably referenced that way from the callback classes. After a rewarded ad closes, `x` looks up the nav host's primary navigation fragment. If that fragment is a `WallpaperDetailFragment`, it reopens the apply sheet, which then reads the updated credit count. If the user is on some other screen, nothing happens, which is the right edge case. After an interstitial closes, `w` nulls `interstitialAd` and `pendingResult` so a stale ad and wallpaper id are not reused. The main-thread requirement for rewarded loading is kept in the comment, and `showRewardedAd` is still called from the UI side.

Other pieces have to follow. The rewarded and interstitial load callbacks probably need to invoke these new hooks on dismissal. The many removed imports must not be referenced elsewhere in this file. The detail fragment has to expose `showApplyDialog` publicly.

A test should pin down the locked-wallpaper flow end to end. With 2 credits, unlocking applies the wallpaper and leaves 1. With 0 credits, unlocking shows "Not enough credits". Watching the rewarded ad logs an `ad_watched` event with type `rewarded` and amount 1. Dismissing the ad brings back the apply sheet reading "Available Credits: 1".